Loading RDF files into the graph leaves the files open. After loading one file, or every file in a directory, in a named format such as "ntriples", the process still holds a handle on each file, so large directory loads leak handles. Also, when a file fails to parse part way through, the statements before the error can still end up in the graph. Loaded files should be closed once read, and a file that fails to parse should add nothing. Both should be covered by a test.

In SORGraph, the file-loading path wraps each file in a BufferedReader over a FileReader with a 1 MiB buffer and hands it to connection.add, with the default namespace as the base URI. Nothing ever closes that reader, whether the source is a single file or each non-directory entry of a directory. Every load therefore leaks one handle per file. I'll open the reader in a try-with-resources in both branches, keeping the buffer and base URI, so it closes on success and on parse or repository errors. Passing the File straight to connection.add would also avoid the leak, but it would drop the buffered reader, so I'd rather keep the same call.

For parse failures, RDFModelParser currently prints RDFParseException and returns whatever the collector has gathered, which may be partial. It should throw IOException instead, so no partial collector comes back. The path-only addStatements probably goes through that parser. I still need to check how it reacts to the exception, so that nothing from the broken file reaches the graph.

The test writes t/a.txt with a single valid N-Triples line. The .txt extension means the format can only come from the "ntriples" name. The test loads the file with loadOntology, asserts the statement is present and that no handle to it remains. It then loads the parent directory with addStatements and checks the handle count again. The handle count comes from reading the symlinks in /proc/self/fd against the canonical path. It is guarded by assumeTrue so it skips where /proc is absent, and it treats links that vanish mid-listing as non-matches. bad.nt starts with a valid triple about b and follows it with a line missing its object. Asserting that b is absent afterwards pins down that a parser which streams statements as it goes cannot leave the good prefix behind.